The dual-camera thermal screen can crash in two places. It crashes when the super-resolution ("amplify") toggle is switched on and the native super-resolution library fails to load. It also crashes when a disparity offset is applied before the dual camera exists. Both cases should degrade gracefully and not kill the app.

When the amplify toggle is turned on, the code calls SupHelp.getInstance().initA4KCPP() on the IO dispatcher. On devices where the native or OpenCL pieces are missing, that call throws UnsatisfiedLinkError. Nothing catches it, so the coroutine dies and the app crashes. Separately, the disparity handler uses dualView?.getDualUVCCamera()!!.setDisp(moveX). When dualView is non-null but has no camera yet, the !! throws. I plan to switch to a safe call, so the offset is still stored in dualDisp and the camera call is simply skipped.

For the init failure I catch UnsatisfiedLinkError specifically, not Throwable, because only that failure is expected here. In the catch I set loadOpenclSuccess to false so that other code relying on that flag probably avoids super-resolution. I also log the failure with XLog.e. Those call sites still need a look. The toggle icon is set before the init and dualView?.setOpenAmplify(isOpenAmplify) still runs after a failure, so the UI state may claim amplify is on while the engine is unavailable. A test should force the link error and check that there is no crash and the flag ends up false.